Several local variable names in the ad manager class are confusing or misspelled. There is a snake_case `video_count` in `getMaxEcpmVideo`, a string named `sb` that reads like a StringBuilder but is a plain concatenated string passed to `reportVideoProfit`, and a typo `requersJson` in the profit-report request. Other classes in the project are getting the same naming cleanup at the same time. The wanted outcome is readable, conventionally named Java locals with no change at all in behaviour: the same ad keys, the same threshold, the same report payloads and the same request bodies.

In `getMaxEcpmVideo` the play count comes from `AppConfig.getInstance().getPlayAdNum()` into `video_count`. That value feeds the third argument of `JHADSdk.getMaxECPMVideo` as `video_count < 5`. In the preload callback, two branches each build a string named `sb` from the ad position id, a comma and the eCPM, then pass it to `reportVideoProfit` before setting a preload flag in `SpUtil`. One branch handles "reward_video" when `SP_FLOAT_BALL_AD_IS_PRELOAD` is false. The other handles "reward_rewardvideo2" when `SP_BOX_AD_IS_PRELOAD` is false. In the profit-report method, the request is serialized into `requersJson` and set as the body content. None of this is wrong at runtime. The problem is only that the names mislead: `sb` suggests a StringBuilder, `video_count` breaks Java camelCase, and `requersJson` is a typo.

I'm renaming to `videoCount`, `data` and `requestJson`. `data` matches the parameter name `reportVideoProfit` already uses for what it passes to `SignUtil.encode`. `requestJson` matches the name I'm giving the same pattern in the permission helper. I'm deliberately not changing structure. Merging the two near-duplicate preload branches into a helper, or pulling the threshold 5 into a constant, would be tempting, but either would mix refactoring with a pure rename and make review harder.

Two edge cases need care. First, the two `sb` variables live in separate `if` blocks, so reusing `data` in both is fine. Second, inside `reportVideoProfit` the anonymous `onSuccess(String data)` parameter shadows the outer method's `data` parameter. That is already the case, and I'm not adding a new local named `data` in that method, so nothing new collides. Each rename must cover every use: the comparison `videoCount < 5`, both `reportVideoProfit` calls, and `setBodyContent`. Otherwise it won't compile.

There is no logic to test beyond compilation. Still, a check worth pinning down is that `getMaxEcpmVideo` passes `true` exactly when the play count is below 5. Another is that the preload reports send "posId,ecpm" for the two position ids and set their flags only once. Both should hold identically before and after.